The demo printer client is hard to read because its parameters have meaningless names like s, s1 and list, and a local named entry holds a whole list. Someone reading print, selectPrinter, subscribeStatus or queryValues cannot tell what each argument is without checking the interface. I want the class to use descriptive names, such as printer name, layout name and variables, with no change in behaviour. It serves as the reference implementation others read.

The demo client implements PrinterClient with placeholder parameter names. In print the arguments are s, s1, copies and list. selectPrinter and subscribeStatus take a lone s. queryValues takes s and builds an ArrayList of LayoutVariable called entry, then hands it to callback.onLayoutVariables. enumPrinters also copies this.printerNames into a local array of the same name, which adds nothing. The names follow how the values are used elsewhere in the project: the first print argument is a printer name and the second a layout name, the status and select calls take a printer name, and queryValues is keyed by layout name. So I rename them to printerName, layoutName and variables, and drop the shadowing local in enumPrinters so the loop reads the field directly.

This is a pure rename. Parameter names are not part of the Java override signature, so no caller or interface has to change. print still reports code 0 through onPrintError and ignores its arguments. queryValues still returns ten type-2 variables named "Data 1" to "Data 10" for whatever layout it is given. enumPrinters still builds one LayoutEntry with 0, 0 per printer name. A test would only need to confirm that these outputs are unchanged. I'm making the same kind of clarity edits in the neighbouring listener and task classes.